The redeem tab on the loyalty dashboard is out of step with the code it depends on. It calls view-model, analytics and navigation entry points under names those classes no longer offer, so it cannot build. The "view all rewards" tap also needs to change. It should open the shared rewards-and-deals view-all screen, sliding in from the right, and that screen must be told the user is coming from rewards. The lock flag sent along should reflect whether the user already holds the maximum number of active rewards. The tier lock should no longer decide it.

Today `DashboardRedeemFragment` relies on several names. It calls `getRefreshEvent`, `fetchActiveRewards`, `fetchRewards` and `isTierLocked` on `LoyaltyDashboardViewModel`, and `updateTileData` on `AnalyticsHelper`. It calls `launchViewAllRewards` on the loyalty module interactor. It also calls `setDataLoaded(false)` before each reload, but the view model has no such method yet. The surrounding adapters call binding methods with unclear names like `Du` and `wu`. Nothing in this area lines up with the current APIs, so the fragment needs to be brought back in line rather than patched piecemeal.

For the reload paths, I'm switching the observer to `getNavigationCode()` and keeping its existing rule: it returns on null, and only the value 1002 triggers a reload. Both reload sites call `setDataLoaded(false)`. These are the observer and the visible-to-user hook, which still keeps its null check for when the view model isn't created yet. After that they call `loadActiveRewards()` and `loadRewardsForStore()`. Next to this I'm adding `setDataLoaded` to the view model, setting both `pointsLoaded` and `storeLoaded`. A single reset then clears both flags together, and neither section can report ready on stale state. The names `getNavigationCode`, `loadActiveRewards` and `loadRewardsForStore` probably already exist on the view model. I still need to confirm that, and confirm they behave like the old fetches.

The analytics change is a straight rename to `setSection`, applied everywhere the fragment sets tile data before tracking. That covers the active-reward impression loop, the active-reward click (still gated on positive offer and proposition ids) and `trackRewardImpression`. The arguments and event strings stay the same, so the reported data should not change.

The view-all launch is the real behaviour change. I could keep calling the loyalty interactor under a corrected name. But the destination is meant to be the combined rewards-and-deals view-all screen, which the deal-loyalty interactor's generic `launch` opens by key. So I build an `Intent` that carries the same bundle as before: tier, lock flag, customer points and store id. I add the extra `NAVIGATION_FROM_VIEWALL_TYPE` = `VIEWALL_REWARDS` so the shared screen knows which list to show. I launch it with `REWARDS_DEALS_VIEW_ALL_ACTIVITY`, request code -1 and `ENTER_SLIDE_IN_RIGHT_EXIT_SLIDE_OUT_LEFT`. That needs imports for `Intent` and `AppCoreConstants`. The `tier_locked` value now comes from `isActiveRewardsAtMax()`, because the lock on that screen is about capacity and not tier. The key name stays the same for whatever reads it, and I should check the receiving screen still reads `tier_locked`.

Other files move with this. In the adapters I'm replacing `Du`/`wu` with `unbind`/`executePendingBindings`. I'm also fixing the renamed binding setters: `setRedeemTabModel`, `setRewardHeader` and `setListener` on the view-all item. The tab adapter now tags `rewardsRecycler` instead of `tabContainer` with the adapter position. Any code that reads that tag back for tile clicks or item offsets has to read it from the same view, and that still needs a look. The fragment binding gains a `setContract` so the tiles can route taps and impressions to this screen. Some edge cases carry over unchanged. The redeem-click tag is only valid after bind. The impression dedupe maps are cleared on each visible refresh.

A test should check a few things. A 1002 code triggers exactly one reset and both loads, and other codes or null do nothing. Becoming visible does the same and clears both impression maps. The view-all tap sends an intent carrying the four extras plus the rewards navigation type, with `tier_locked` following `isActiveRewardsAtMax`. It should launch with the slide animation. Finally, `setDataLoaded(false)` clears both loaded flags.